On the main screen's topic tab, the feed loads its first tab's topics, but tapping a topic card does nothing. The rows have no working card body, so the topic never opens. A tap on a card's text should open that topic's detail page, as users expect from a feed. The main-tabs test should also confirm this tap-through and not stop at checking that the topics loaded.

Right now every topic row in the feed goes through the topic-card composable held in ComposeFocusUtils. That includes ListItemContent2's kind 0, ComposeItemRenderer's topic kinds and LazyItemRenderer. The card composes nothing, so there is no text to tap and no click handler, and the topic tab test can only compare the loaded ids against apiService.topicFeeds. I'll give the card a real body in FeedViews next to the rest of the feed's composables and point every caller at it. The card uses the caller's click when one is passed and a mask bit doesn't force the default. Otherwise the default click opens the topic through TopicItemAction kind 1. Its media click needs to be the topic page's gallery handler, so TopicRouteCallback also has to implement MediaClickHandler. The CollectionDTO kind passes getTopic() without a null check, which is probably worth a look.

In MainTabsJobTest I'll wait for the feed as now, then settle and tap the first topic's title. A topic can lack a title, so the tap falls back to its content, trimmed. The test then waits until the primary nav's current route is "topicDetail?sid={sid}".